The native search tests in TopNativeSearchTest only cover submitting a keyword with the keyboard's done key. Nothing checks the suggestion list: that typing part of a word brings up the server's suggestions, and that tapping one runs a search for it. If that flow broke (suggestions never arriving, a tap hitting the wrong place, or the chosen suggestion not being searched or kept in history), no test would catch it. I want a test that types a partial keyword, waits for suggestions, taps the first one, and confirms that hits appear, the keyword matches, and the search is recorded in history.

Today `search(keyword)` does everything in one step. It works out a point in the header from the layout status's header height, taps there with `TopActivityTest.tapUntil` until an `EditText` appears in the decor view, sets the text, advances a frame, and sends `IME_ACTION_DONE`. That fits the existing tests, but a suggestion test needs the field open and text typed without submitting it. So I split the opening part into `openField()`, which taps until the field exists and returns it. `search` then calls it and keeps its own set-text, frame and done-key sequence, so the existing tests behave as before.

The new test types "Week" into the opened field and waits with `TopSession.waitUntil` for a suggestion item to show up. Suggestions are nodes in the Cyclone scene tree, not Android views, so I can't find them through the decor view. Instead I walk the tree from the presenter holder's root and return the first `CyNativeSearchSuggestListItem`. Some nodes may have no children, so `getChildren()` can be null and the walk has to check for that. An item that exists but isn't laid out yet can't be tapped, so `firstSuggestion` only returns it once `getHeight() > 0`. The scene is built and changed on the GL side, so both the walk and the height check run under `CyUIConfig.CY_SYNCHRO_GL`.

To tap the item I need its position in view coordinates, but a node only knows its place relative to its parent. I add up offsets on the way down. A `CyCanvas` adds its viewport X and Y, and a `CyPositioningNode` adds its node X and Y. The target's own origin is added before the match check, and then I return the centre from its width and height. `TopRecommendTest` already has a `centre` helper, which the header test calls with a button target. It probably isn't typed for a list item, so I keep a local version that takes a `CyListViewItem`. Unifying the two is worth checking later. The position is also computed under the GL lock, since the tree could change mid-walk otherwise.

The tap itself goes through `TopActivityTest.tap`, once, not `tapUntil`. There is no cheap UI condition to retry on that proves the tap landed. The proof is the search result, which `waitUntilResults` already waits for, here with the condition that the contents are non-empty.

Next is the check on the keyword. The server's suggestions extend what was typed, and I don't want the test to depend on the exact wording of a suggestion. So I read the keyword from the interactor's search metadata parameter and require only that it starts with "Week", with the keyword itself as the failure message. That catches a tap that missed the list or picked up unrelated text. I also check that `SearchManager.getInstance().searchHistoryList()` contains that keyword, so a search started from a suggestion is recorded the same way as a typed one.

The test should pin down three things: a tap on a suggestion produces hits, the searched keyword is based on the typed prefix, and that keyword lands in history. The new code needs imports for `CyCanvas`, `CyNode`, `CyPositioningNode`, `CyListViewItem` and the suggest list item class. Nothing outside this test file needs to change.